When `upsert` in `ExpertCallRecordRepository` gets a record with a null or empty callId, it still touches the shared executor even though it stores nothing. That early return should not involve the executor at all, so the skip path has no side effects beyond its text check.

Right now, when `entity.callId` is null or empty, `upsert` bails out early. Before it returns, it evaluates `ExecutorHolder.executor` as a bare expression and calls `TextUtils.isEmpty` on the fixed string "upsert: callId empty". The executor access does no work for this path because nothing is stored. It may still force the holder to initialize or run whatever getter logic `ExecutorHolder` has, which is a side effect on a shared object for a record we throw away. I'll drop that access and rewrite the comment so it only talks about the message-text check.

The `ExecutorHolder` import is probably used only here, so it goes too. I still need to check the rest of this class for other uses before removing it. The `TextUtils.isEmpty` call and the early return stay as they are. A test should pass an entity with a null callId and one with an empty callId, then assert that `upsert` returns without storing anything and without touching the executor.